The alarm receiver builds two Location objects from the current and target coordinates but never uses them; the distance comes from appLocationService.calDistance instead. This dead code clutters the receiver and obscures how distance is really computed. It should be dropped, with no change in behaviour.

In MyAlarmReceiver, once lat, lng, l1 and l2 are all non-zero, the code creates locationA and locationB, sets their latitude and longitude, and then ignores them. dist is computed by appLocationService.calDistance(lat, lng, l1, l2) from the raw doubles, and the toast reports that value in km. Removing the two objects changes nothing that can be observed. The zero check, the calDistance call, the toast text and the else branch all stay as they are.

I could have switched the distance calculation to Location.distanceTo on these objects. But calDistance is what the other call sites use. MyAlarm has the same unused pair, and NewMainActivity has unused locationOne and locationTwo. So I am deleting the dead objects in all of these places rather than changing the calculation. The Location import in this file may still be needed elsewhere, which I need to check. A test should confirm that for given coordinates the toast still shows the same dist.